The user profile singleton stores account-binding data in fields whose names mean something else. The bound phone lives in "email", the bound email in "birthday", the bound uid in "phone", the bind gift certificate in "accessToken", and the two password-reset tokens in "zone" and "country". The login check is really a "mail or phone is bound" check. Screens and requests keep needing comments to explain which field holds what, and one mismatched read or write breaks binding or password reset. The fields and accessors should be named for what they hold, with behavior unchanged.

Right now UserInfo holds six strings: email, phone, birthday, accessToken, zone and country. Each defaults to "" and clear resets it. None of them holds what its name says. LoginControl writes bindUid into phone, bindMail into birthday, bindPhone into email and bindGiftCert into accessToken. The password-reset requests put the token from the send-code response into zone and the token from the check-code response into country. Later requests read those fields back. The BindCenterContent class comment even warns that the bound email sits in the birthday field and the bound phone in the email field, so the mismatch is already a known trap.

The root cause is simply the naming. These fields probably held real profile data once and were later reused for binding state. I want the names to match what each field holds: bindPhone, bindUid, bindMail, bindGiftCert, passwordCodeToken and changePasswordToken. Each gets its own getter and setter, named to match. isLoggedIn only checks whether email or birthday is non-empty. It ignores userId and every token, so its name misleads anyone who calls it. It becomes isMailOrPhoneBound, checking bindPhone or bindMail. The existing doc comment stays true: the method is false right after clear.

The code suggests a few other ways to do this. I could keep the old fields and add alias accessors that delegate to them. I could also keep the old names and add more comments. Both leave two vocabularies around, and a later caller could still pick the wrong one. Pulling binding state into its own class would be cleaner, but it goes beyond a rename. A direct rename of fields and accessors is the smallest step that removes the confusion. Because the old accessors disappear, the compiler flags every call site I miss.

The mapping must be exact, because this is meant to be a pure rename. Every old email access becomes bindPhone, phone becomes bindUid, birthday becomes bindMail, accessToken becomes bindGiftCert, zone becomes passwordCodeToken and country becomes changePasswordToken. Default values and clear stay the same, and the log line in clear is untouched. I also keep the existing quirks. The auth-account response still sets the change-password token even when it comes back empty. The bound phone string is still expected in the "areaCode#number" form.

The call sites to update are LoginControl's post-login population, the BindRequests handlers and the params for gift cert, code check and password change, BindCenterContent's tab logic, and AccountCenterView's activation and refresh. The comments there that mention birthday, email or country need rewording to the new names. I still need to check any remaining callers of isLoggedIn and any other users of the old accessors elsewhere in the project.

A test should pin down that each setter and getter pair round-trips, and that clear empties all six fields. isMailOrPhoneBound should be true when only bindPhone is set, true when only bindMail is set, and false after clear. It should also confirm that after login handling, bindMail, bindPhone, bindUid and bindGiftCert each hold the matching server value. Finally, the reset flow should carry the send-code token into the check-code request, and carry the check-code token into the change-password request.